In EmailSender, the local variable that holds the email subject is spelled "sejet" instead of "sujet" in two places. The rest of the code uses the French "sujet" for subject, for example WDAPIEmail.Sujet. The misspelling makes the code harder to read and search. The name should be corrected without changing behaviour.

In two spots, EmailSender reads a subject into a local named sejet. The first reads it from WDAPIEmail.Sujet.getString(), and the second from _param[1] when Count is greater than 1 and that element is non-null. If the value is not the empty string, it goes into the intent under strings[2]. The name looks like a typo for sujet, the word the surrounding comment and the WDAPIEmail.Sujet field use. That mismatch is the only problem: anyone grepping for "sujet" misses these locals.

Both occurrences are local to their blocks, so I only rename them. The final modifier, the emptiness checks, the null guard and the strings[2] key all stay exactly as they are. Nothing outside these blocks refers to the name, so no other file needs touching. Since behaviour does not change, no new test is required. A check that a non-empty subject reaches the intent and an empty one is skipped would still hold.